The dialog fragments and activities are full of explicit casts on findViewById results and needless Integer.valueOf boxing of values that are already int. These add noise and draw lint "redundant cast" warnings. They should be cleaned up so the code is easier to read, with no change in behavior.

In ParkingDialogFragment, the spinner lookup casts the findViewById result to Spinner. Since the generic findViewById returns whatever type is assigned, that cast adds nothing. A few lines later, setSelection gets Integer.valueOf(filter), but filter is already an int from getParkingFilter, so this boxes the value only for it to be unboxed again. I can drop the cast, and I can pass filter straight to setSelection. Neither change alters what the code does. The comment about stored filter values being spinner positions stays as it is, because the meaning of the value doesn't change.

I'm making the same cleanup elsewhere rather than leaving the style mixed. RadiusDialogFragment, MeldungDialogFragment and ChannelsActivity drop their casts. RadiusDialogFragment also relies on autoboxing when adding to objects. ChannelsActivity no longer needs its ImageButton import. No test is needed beyond confirming that it compiles and the spinner still shows the stored selection.